When the server returns an empty or missing list of exam dates, the exam dates callback crashes or leaves the loading dialog stuck on screen. It should handle empty data without failing. On any error it should close the dialog and tell the user something went wrong.

Right now the callback takes recallexamdates.getData() and immediately calls setCheck(true) on the first element. Only after that does it check whether fragment.examDates is non-null and non-empty. An empty list throws when it reaches get(0), and a null list throws too. The catch block just logs through DebugLog, so the progress dialog probably never goes away. The user gets a spinner that never clears. If the list is empty but the code somehow gets past that point, there is still no path that dismisses the dialog, because loadTopics is what continues the flow.

I'll move the setCheck call inside the existing null-and-size guard, so the first item is only marked when it exists. I'll also add an else branch that calls DialogUtils.dismissDialog(), because without topics to load nothing else will close it. In the catch I'll dismiss the dialog as well and show a toast with the existing error string resource 0x7f0700ce, so failures are visible to the user. A test should cover a null list, an empty list and a thrown exception, and confirm the dialog is dismissed in each case and loadTopics is not called.